The five "sum by mod three" methods, sumByModThreeB through sumByModThreeF, keep the length modulo 3 in a local variable named `ror`. The name means nothing to a reader, so each time someone has to work out what it holds before the branches make sense. I'd like that local given a name that says it is the remainder, applied the same way in all five copies. This is readability only: every method must return exactly what it returns today for every input, including empty arrays and lengths that are not multiples of 3.

Each of sumByModThreeB, C, D, E and F works the same way. It takes the array length `d` and stores `d % 3` in `ror`. When `ror` is 0 it adds up the elements into `q`. When `ror` is 1 it sets `q` to -1. It then returns `q` if `ror` is 0 and 0 otherwise. Between them, the comments in the methods describe that result: the sum for lengths that are multiples of 3, including an empty array, and 0 for every other length. The only problem is the name `ror`. It is unclear what it stands for, and it does not tell the reader that it holds the remainder, so the branches take longer to follow than they should.

I'll rename it to `rem` in all five methods, changing the declaration and all three reads: the `if`, the `else if` and the ternary in the return. A `rem` local of its own is fine because it is only read in these places. I'm not merging the five copies into one shared method or inlining `d % 3`, even though the repetition invites it. Either would touch method bodies and call structure that other code or tests may rely on, and that goes beyond a naming fix. The `ror == 1` branch sets `q = -1`, but the return ignores `q` in that case. I'm leaving that branch's logic exactly as it is so behavior stays the same; whether it should exist at all is a separate question.

The rename must be consistent inside each method. If one read of `ror` is left behind, the method won't compile. That is easy to catch, but I still need to check all five bodies. Since `rem` is local to each method, no field or other member should clash with it, but I'll confirm nothing in these methods already uses that name. Outside these five methods, nothing should need to change, since local names are not visible to callers.

Tests should pin down that behavior is unchanged for each variant: an empty array returns 0, a length-3 array returns its sum, lengths 1 and 2 return 0 (length 1 matters because it goes through the branch that assigns -1), and a length-6 array returns its full sum.